In the car recorder activity, a few spots are harder to read than they should be. The permission-denied toast passes a bare 0 for its duration. The free-space check casts its divisors to long for no reason. The loop that picks a file to delete names its result lastFile, even though it tracks the oldest file. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

CarRecoderActivity shows "缺少必要权限" in onDenied with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I'll use the named constant; the toast stays short. The space check divides getAvailableBytes() by (long) 1024 twice and compares against 100. The left side is already a long, so the casts do nothing. Dropping them keeps the same long division, rounding down to whole MiB, which is the boundary the existing comment describes between 104857599 and 104857600 bytes.

The loop starts from files[0] and replaces the candidate only on a strictly smaller lastModified(). That picks the oldest file, and on a tie the earlier entry in the listing wins. The name lastFile suggests the newest file, which contradicts both the comparison and the comment, so I'm renaming it oldestFile everywhere it's used, including the delete() call. I'm leaving alone the null handling of listFiles, the comparison itself, the single deletion per call, and the hasRoomToSave assignment and log. None of this touches other files. A test should pin the outcome: among several files, the one with the smallest lastModified is the one deleted. On equal timestamps, the first in the listing is deleted. The deletion happens at 99 MiB free and not at exactly 100 MiB.